In the found/discovery list, tapping the follow heart on a post sometimes updates the wrong row. If I tap follow or unfollow and scroll before the request returns, a different post that now sits in that recycled row can get the red or grey heart and the changed count. The post I actually tapped only looks right after it is bound again. Follow results should show only on the post they belong to, and scrolling back to that post should still show the new count and heart state.

Right now, getView reuses a ViewHolder from convertView. The follow and unfollow click paths send a request and, when it finishes, post a runnable that dismisses the loading dialog. That runnable sets the iv_isFollow background (fx_hongxin or fx_huixin) and the tv_followNum text through the captured viewHolder. It also updates follow_num and is_follow in mData at the captured position. The mData writes are fine. The view writes are the problem. The ListView may have recycled that holder for another row while the request was in flight, so the heart and count end up on whatever post the holder shows now.

The in-place update was chosen so the list does not have to call notifyDataSetChanged, and I want to keep that. A full notifyDataSetChanged on every follow would rebind every visible row. So I only need to know whether the holder still shows the row the click came from. The simplest way is to store the last bound position in the ViewHolder and set it in getView every time the holder is bound, whether it is newly inflated or taken from the tag. The callback then compares viewHolder.position with its captured position. The views change only when the two match. The mData updates to follow_num and is_follow still happen in every case, so the next bind of that post draws the correct state from the data.

For edge cases: if the holder is recycled away and then comes back to the same position before the response arrives, the check passes. That is correct, because the holder shows that post again. If the row has scrolled off and not come back, nothing on screen changes, and the data is still updated for the next bind. Both the follow branch and the unfollow branch need the same guard. Otherwise the bug stays in one direction.

To test it, tap follow, scroll quickly so the row is recycled for another post, and let the response land. The post that is now visible must keep its own heart and count. Scrolling back to the tapped post must show the count one higher and the red heart. Repeat the same test for unfollow, where the count should be one lower and the heart grey.